The product list never retries a failed later page: after a load-more error, the next scroll skips that page instead of asking for it again. Also, product details for a product with no rate unit or no feature string crash instead of showing "无". Both need fixing and test coverage.

In ProductListActivity, onMarketListError empties the list when the failed page is 1. Otherwise it just keeps the items. The page counter was already advanced for the request, so the next load-more asks for the page after the one that failed. Items get silently lost. The fix is to step page back on a later-page failure, which keeps the counter the list already uses. In ProductDetailsActivity, getProduct_rate_units().contains(...) and getProduct_feature().split(",") both throw when the server leaves these fields out. I treat a null unit as an empty string so it falls through to "无". A null feature becomes an empty array, so no tags are filled.

The list test, after the failed load-more toast, should clear the failure and scroll to the end again. It then expects the missing item 11 to appear after 1, 3, 7 and 9. Then it restores the failure for the refresh checks that follow. A details test opens product 13, which probably has neither field in the fake server's data; that needs checking. It waits for the name to load and expects rate "无" with unit label "参考利率".